On the user profile screen, two things go wrong. First, when saving the profile fails, the screen still moves on: it goes to the main activity during registration, or otherwise continues as if the save worked, and the user's edits are lost. The screen should stay open with the edits so the user can try again. Second, after taking a photo with the camera, the app can forget what the picture was meant for. This happens if the activity was recreated while the camera was open. The photo should still be applied to the right place.

At the moment the save callback updates the cached user only when the result object is non-null. It then falls through to the navigation branch unconditionally, whether or not the save succeeded, as the existing comment says. For mSign == RSG that means DTMainActivity.interActivity runs even after a failed save, and for any other mSign the else branch runs instead. I'll return early when obj is null so a failed save leaves the screen and its edits in place. I'm leaving the cancelled path as it is. I still need to check that an error message is shown elsewhere on failure, so the user knows to retry.

Separately, onSaveInstanceState already stores mSign and fileUrl because the camera can kill the activity. mPhotoSign, which records what the picture is for, is not stored, so after recreation it falls back to its default and the result may be applied to the wrong target. I'll save and restore it under "photoSign". A test should rotate or recreate the activity during capture and check the photo goes to the right target. A second test should check that a null save result keeps the activity open.